The transmit dialog code is hard to read because of its names. The field that holds the transmit diagram is called `dlg`, yet the same class also has `aDlg` and `cmd_dlg`, which really are dialogs. The layout parameters for the diagram are called `lll`. The log-reading helper also does needless work: it sets a variable to zero before overwriting it, and it wraps a String in another String. I want the diagram and its layout parameters named for what they are, and the reading code tidied, with no change in behaviour. This is part of a wider naming cleanup across the settings and criteria code.

Today the class keeps a private `TransmitDiagram dlg`. The same class also has `aDlg` and `cmd_dlg`, which are real dialogs. So every time I read `dlg.MKLogA`, `dlg.invalidate()` or `dlg.setGridDensity(10)`, I first have to work out that this is the drawing view, not a dialog. `calcuTansmit` makes this worst, because it chains `dlg.MKLogB.rawNM` and `dlg.MKLogB.lumbdaPV` in one long expression. Where the view is built and added to `transmitUILayout`, its `RelativeLayout.LayoutParams` sit in a variable called `lll`. That name says nothing about which view the parameters belong to.

The cause is just how the names grew, not a logic fault. So the fix is a rename. I will name the field after the type it holds, and name the layout parameters after the diagram they place. I could keep `dlg` and add a comment instead, but every use site still reads badly, and that does not solve it. I could also move the two logs out of the diagram into fields on the fragment. That would change who owns `MKLogA` and `MKLogB`, and other code probably reads them through the diagram. That change is bigger than this cleanup should be.

The reading helper also gets two small tidy-ups. `int res=0;` followed by `res=inStream.available();` becomes one declaration with its value. `new String(EncodingUtils.getAsciiString(by))` drops the outer constructor, because `getAsciiString` already returns a String. This gives the same text as before, so `myLog.parseFile` still gets the same content. The reading itself stays as it is: it uses one `available()`-sized buffer and one `read`, and it keeps the same IOException handling. I am not changing how the file is read here.

Every reference has to change together, or the class will not compile. That means the update method that fills slot A or B depending on `mode` and calls `invalidate`, then the loop in `calcuTansmit`, then the construction block that sets the id to `ID_TRANSMIT_DIAGRAM`, and finally the `addView` call. The `Log.v` tags and messages stay exactly the same. They still print "MKLogA.rawNM" and similar, because those strings name the logs, not the field. The same cleanup goes beyond this file. In the checker settings, the spinner, min, max and delete-button layout parameters have throwaway names, and the button called `newItem` actually deletes an item. An unused local `s` can also go. In the criteria class, `itemID` really holds the translated display name, so it and its getter should say so. The colour table list view calls that getter and has a comment about "item ID" that is now wrong, so those need updating at the same time. The settings reset that hard-codes "1000" for the integration time should use the existing initial-value constant instead.

There are few edge cases, because nothing changes at runtime. The guard in `calcuTansmit` stays as it is: it checks that both `rawNM` lists are non-empty. Zero values of `under` still add 0. Ratios above 1.0 are still capped at 1.0. The diagram is still created before the layout, and it is added with the same MATCH_PARENT/WRAP_CONTENT parameters and the same ALIGN_PARENT_TOP and BELOW rules.

A test should pin down that behaviour is unchanged. After parsing two logs into slots A and B, the shown transmit percentage should be the same as before. The diagram should still be found by `ID_TRANSMIT_DIAGRAM` inside `ID_TRANSMIT_UI_LAYOUT`. For the criteria rename, the colour table title column should still show the translated name, while the value lookup still uses the raw item name.